The shared helper used by the trend-chart views is called HashUtil, yet it does no hashing. It sets up text paints, picks a clamped text size from row height, computes centred text baselines, and draws header column numbers. The misleading name sends readers looking for hashing code and hides where the chart text-drawing logic lives. I want the helper renamed to something that says what it does. Every trend view (HB20X5, PL3, HLJ22X5, ZJ20X5, FJ36X7 and the others) should refer to it under the new name. Drawing behaviour must stay exactly the same.

HB20X5TrendView imports drawing.HashUtil and leans on it at three points. In the constructor, initColoredTextPaint sets up the red highlight paint and styleTextPaints returns a Typeface that is then passed into ViewStyler. In the header drawing, drawNumberAndNext renders the 1–20 column numbers, and its return value drives the loop. In onMeasure, clampTextSize derives the text size from unitHeight with the factors 0.8, 22 and 8, and centeredBaseline places four baselines: the row text, the small number text, the header, and the upper-half header title. None of this is hashing. The name HashUtil simply doesn't describe a class that exists to configure paints and lay out chart text.

The fix is a pure rename to ChartPaintUtil, keeping every method name and signature. I'm deliberately not renaming the methods or merging them into ViewStyler, although the code suggests both. The views don't agree on method names. This file calls clampTextSize and centeredBaseline, ZJ20X5TrendView calls fitTextSize and centerBaseline, FJ36X7TrendView calls computeTextSize and computeBaseline, and HLJ22X5TrendView calls styleText and linkPaints. Those differences probably mean several overloads or aliases, and untangling them belongs in a separate change. Folding the helper into ViewStyler would also blur the line between general styling and chart-specific measurement. Here I only fix the class name.

There are two packages to handle. This view and PL3TrendView and HLJ22X5TrendView import drawing.HashUtil. ZJ20X5TrendView and FJ36X7TrendView use D1.HashUtil, and ZJ20X5TrendView calls it fully qualified, with no import. It is probably the same helper in both packages. Both classes need renaming and every caller needs updating, including the fully qualified calls that a plain import search would miss. After that I'll search the whole tree for "HashUtil", including reflection strings and proguard rules, to make sure nothing still points at the old name.

Call order and arguments must not change. The baselines read descent(), which depends on text size, so the centeredBaseline calls have to stay after the setTextSize calls, as the existing comment says. The header loop stops only because drawNumberAndNext returns a value that eventually exceeds 20. If any argument changes during the rename, the loop could spin forever or skip columns, so I'll leave every argument exactly as it is. The Typeface that styleTextPaints returns still feeds applyValueAndInitTextPaint unchanged.

Since this is a rename, the compiler catches most misses. Any file still importing the old class fails to build, which is why every trend view has to change in the same step. The other files that change alongside this one are the same kind of edit: import lines and call prefixes, nothing else.

A test should pin down that behaviour is unchanged. For a fixed unitHeight, measuring HB20X5TrendView should give the same text size and the same rowTextOffsetY, numberTextOffsetY, headerTextY and headerTextY2 as before. Drawing the header should call drawText once for each number from 1 to 20 and then stop. A snapshot or screenshot of one of the trend views before and after the rename would cover the paint colours and typefaces too.